MultiTypeHandler turns its tuple fields into strings by casting to the opaque types Y3.e_2 and Y3.d_2 and reading fields named a, b, c, d. Nobody can tell from that code what the tuples hold or which order comes out. The handler, its tests and its comments should use readable tuple types with descriptive field names, and the output should stay exactly the same.

Today toIntegerStrings casts primary to Y3.e_2 three times for a, b and c, and a fourth time for d. It builds an iterable of the four Integers through kotlin.collections.p_2.p and maps them into an ArrayList sized with s_2.g(values, 10). toLongStrings casts secondary to Y3.d_2, pulls a and b into a Long array, and turns each into a string with longValue(). Only the names are the problem. I'm retargeting the casts to tuples.IntQuadruple with first through fourth and tuples.LongPair with first and second. I'm leaving the odd helpers p_2.p and s_2.g and the loop structure alone so behaviour doesn't move. I'm also not collapsing the repeated casts into one local, because that would be a separate cleanup.

The comments change with the names. The order becomes first, second, third, fourth for the Integers and first, then second for the Longs. The null note still holds: unboxing a null field throws. The new tuple types have to exist with public boxed fields and constructors matching (1, 2, 3, 4) and (5L, 6L). Any other call site building Y3.e_2 or Y3.d_2 for this handler probably needs a look too. The test smallOnes should keep asserting that "1".."4" and "5","6" come out in that order with the new types.